The account controller's check for whether the user has multi-factor enrollment is named as if it were a session check. This misleads anyone reading the dev-settings update or the two-factor screen. The name should describe what the check actually answers, so callers use it correctly.

Today `hasSession()` on `AccountController`, as implemented in `FirebaseAuthRepository`, returns true when there is no current Firebase user. Otherwise it returns true only when the user's multi-factor enrolled factors list is non-empty. Its callers use it as an enrollment test: the login path passes it to `DevSettings.setMfaEnrolled`, and `TwoFAScreenFragment.refreshButtons` uses it to choose between the add row and the enrolled row. The name suggests a login-session check, which it is not. That invites misuse.

I'll rename it to `isMfaEnrolled()` in the abstract class, the Firebase implementation and both callers. The behaviour stays exactly the same, including the odd true-when-no-user case the comment already documents. Changing that case is a separate decision, so this rename keeps it as it is. Any other implementers or callers of the abstract method probably need the same rename, and I still need to search for them. A test should check that the renamed method returns the same values as before: no user, a user with no factors, and a user with enrolled factors.